The two-level catalog adapters, the activity catalog and the second-level course catalog, are almost line-for-line copies of each other. Each holds its own context and list and repeats the same group and child counting, id handling, row inflation and view binding. The only real differences are how a group's children are fetched and what note appears under each child. Any fix to the shared behaviour has to be made twice and can drift. I want that duplication gone while every screen looks and behaves exactly as it does now, including the "已完成" marker for finished activity items.

Right now Game_CatalogExpandableListAdapter extends BaseExpandableListAdapter directly and keeps a Context and a List of DataBean.Activity.Catalog. getGroupCount returns the list size. getChildrenCount returns 0 when a group's getSubList() is null and its size otherwise. Group rows inflate android.R.layout.simple_expandable_list_item_1 with the catalog title. Child rows inflate simple_list_item_2, with the sub's title in text1 and "已完成" in text2 when catalog_state equals "1". SecondExpandableListAdapter does the same work over Kc_mu.Sub and Sub1, and its note is "试看", "" or "需购买" depending on catalog_test and whether the course was bought. Everything else is identical: ids are positions, hasStableIds is false, and children are selectable.

The cause is simply that there was no shared parent, so each adapter re-implemented the whole BaseExpandableListAdapter contract. I'm pulling that contract into an abstract generic base, Catalog_ExpandableListAdapter<G, C>. It owns the context and a protected list, and it asks subclasses for four things: the children of a group, a group title, a child title and a child note. I could have used a single concrete adapter that takes callbacks or function objects in its constructor. But the existing classes are named and constructed by callers, and SecondExpandableListAdapter carries its own state (bought) that the note depends on. So subclass hooks keep both classes in place with unchanged constructors, and that state stays a field on the subclass. The recycler adapters such as Game_Xq_Adapter are being folded onto a shared base at the same time, so this follows the same direction.

For the activity adapter, the subclass reduces to a constructor calling super(context, list) plus the four hooks. children returns getSubList(), both titles come from getCatalog_title(), and the note returns "已完成" for state "1" and an empty string otherwise. The refresh method stays. Since the list field now lives in the base as protected, I need to check that refresh's body still compiles and still assigns that list before notifying. I also need to look at every caller of both adapters to confirm nothing touched the removed private fields.

On edge cases, the base keeps the null guard in getChildrenCount by calling children() twice. That is harmless because the hook is just a getter. getChild and getChildView index into children() without a null check, exactly as the old code did, and they are only reached for positions that getChildrenCount allowed. The ids, stable-id flag, layouts and selectability carry over unchanged, so expansion state and click handling in the hosting ExpandableListView should behave the same.

A test should pin down the visible output. For a Catalog whose subList is null, getChildrenCount must be 0. For one with subs, the count must match and each child row must show the sub's title in text1. Text2 must read "已完成" only when catalog_state is "1" and be empty otherwise. Group rows must show the catalog title. After calling refresh with a new list, getGroupCount must reflect that new list.